The colossus entity and the water cocoon entity lose their age whenever the world is saved and reloaded, so they start counting again from zero. Anything that depends on how long they have existed should continue from where it stopped rather than restarting after a reload.

Right now `ColosseEntity` writes the launcher, the saved player state, `Cache`, `EtaitInvisible` and `AncienPas` in its save hooks, but not `tickCount`. The base entity probably does not persist `tickCount` either, so after a reload it comes back at 0. Any lifetime or timing check based on `tickCount` would then restart, and the entity could outlive its intended duration, or live forever if the player keeps reloading. `WaterCocoonEntity` has the same gap and needs the same fix.

I will store `tickCount` under an "Age" key and read it back into `tickCount` on load. I could add a separate age counter, but that would mean changing whatever tick logic reads `tickCount`, so restoring the existing field keeps the change small. For saves written before this change, `getInt` on a missing key returns 0, which is the same as today's behaviour, so old worlds still load. The Javadoc should list the age among the kept state. A test should save and reload each entity and check that its age is unchanged, that a timed expiry still fires on schedule after a reload, and that a tag without "Age" loads with age 0.